The batch add plan screen has fallen behind the project-wide renames and no longer fits the shared code around it. The app singleton's signed-in user accessor, the list item click callback and the questionnaire list call on the primary service have all moved to new names. This screen still uses the old ones, so it stops building once the old names go. It should keep its current behaviour: the signed-in user preselected as follow-up doctor, and questionnaires and team members loaded the same way.

The activity reaches for the signed-in user in four places. On setup it writes the user's name into the doctor field and sets doctorIds to a one-element array with the user's id, so validate() passes without the picker. loadQuestionnaires() passes the user's hospitalId to the primary service with 1, 1 and Integer.MAX_VALUE. loadTeamMembers() passes the teamId to the secondary service's getTeamMembers. The submit path reads the user id into the request. The inner listener also overrides onItemClick3 with an empty body. All of these depend on names that are moving across the project: the user accessor is becoming getCurrentUser, and the click callback is becoming onItemClick. The same edit is happening in TeamActivity, AssignedPersonal and XinYangFollowDoneListActivity. If this file is left alone, the @Override on onItemClick3 probably fails and the getUser calls break.

I want to rename the calls at each site and not keep a delegating alias on the app object. An alias would leave two names for the same thing and let the old one spread back in. For the questionnaire list I am switching to getQuestionnaireList, because AssignedPersonal already calls it with the same four arguments and the same NetResponse<QuestionnaireBriefVo> result. XinYangFollowDoneListActivity still calls getQuestionnaires with those arguments, so both methods probably exist for now. I still need to confirm that getQuestionnaireList sends the same request and is not a different endpoint. The empty onItemClick body stays empty, and addDestroyTask stays registered before enqueue.

Other callers of the old names in files I have not touched still need a sweep. A test should check four things: the doctor field and doctorIds are preselected from the current user; the questionnaire request carries the user's hospitalId and Integer.MAX_VALUE; team members are requested by the user's teamId; and the submitted plan carries the user's id.